The challenge detail screen and several sibling screens call action bar, fragment and fragment-transaction methods through short, unclear names such as o2, p, t, j, u, v and s. Nobody can tell at a glance what the code does. Calls like these should read as the standard named Android and AndroidX APIs, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

In BaseChallengeDetailActivity, loading a fragment calls fragment.o2(intent.extras). It then chains supportFragmentManager.p().t(challengeDetailFrameLayout, fragment, tag).j(). Only the surrounding comments say what this does: the activity's extras, including ARG_ID and ARG_CHALLENGE_TYPE, go to the fragment, and the fragment is replaced, not added. In onCreate, u(true), v(false) and s(ColorDrawable(Color.TRANSPARENT)) on the support action bar probably show the up arrow, hide the title and clear the background. I intend to write these as fragment.arguments, beginTransaction().replace(...).commit(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable.

The mapping has to keep behaviour exactly. It must be replace and not add, as the comment requires. I'll use plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss handling probably stay as they are. The tag stays AccountSettingsFragment's simple name even though it looks odd, because this is a readability pass. The same up-arrow and title calls appear in ConnectTrackerActivity, TeamDetailsActivity and PersonalChallengeSetupActivity, and the title call alone in ImagePickerActivity and TournamentInviteActivity. The fragments need the same treatment: q2 becomes setHasOptionsMenu, y becomes setHomeAsUpIndicator, m1 becomes scrollToPosition, and the layout override moves to a layout property. That property must match whatever DataBindingBaseFragment declares, which still needs a check. Tests should pin down that the fragment's arguments carry ARG_ID and ARG_CHALLENGE_TYPE, that repeated leaderboard loads leave a single fragment in the frame, and that the action bar shows up navigation with no title on a transparent background.